The helper that gives fragments an auto-cleared holder for their binding and adapters is currently called through an unreadable class and method name. Callers in ListFileFragment and many other fragments should read clearly as "auto-cleared" so maintainers can see what each field does without opening the helper.

Right now every fragment that keeps its view binding or adapters in an AutoClearedValue gets it from a static factory on a class named n0_2, through a method named c. ListFileFragment uses it three times, for bindingHolder, breadcrumbAdapterHolder and fileAdapterHolder. The factory only builds an AutoClearedValue for the fragment with an onClear that does nothing and returns Unit.INSTANCE. Nothing about that behaviour needs to change. The problem is the names, which say nothing, so readers have to check the helper every time they meet it.

I'll rename the class to AutoCleared and the method to autoCleared, keeping the same package and the same no-op onClear. I can also inline the lambda in the factory. A pure rename keeps behaviour identical, so there is less risk than moving the helper somewhere else. Every import and every call site has to be updated together, or the build breaks. That covers LanguageChooser, Onboarding, the password fragments, Term, Splash, StorageAnalysis, and probably a few more. A successful compile is the main check. A small test could confirm that autoCleared returns a holder bound to the given fragment, with a no-op onClear.